The item-click handler in the school list fragment casts the parent's adapter to Adapter before calling getItem, and the file imports android.widget.Adapter only for that. The cast adds noise and an import for nothing. Drop the redundant cast and its import, keeping behaviour unchanged.

In onItemClick the fragment resolves the tapped school with ((Adapter) parent.getAdapter()).getItem(position) and then casts the result to SchoolInfoXml. AdapterView.getAdapter() already returns a type that is an Adapter, so the inner cast does nothing at compile time or at runtime. Its only effect is to keep the android.widget.Adapter import alive. I remove the inner cast and then the import, which has no other use here, so no lint warning is left. The outer cast to SchoolInfoXml stays, because getItem returns Object. The lookup still goes through the parent's adapter, so position keeps being counted against the adapter the ListView holds, as the comment says.

The same redundant-cast cleanup is going into the nearby-org list and a few listeners, so this file should match them. Nothing observable changes. A check that tapping a row still returns the right school under the SCHOOL extra key is enough.